The number of levels per difficulty (200) is written out as a bare literal in many screens and in the score-index arithmetic, and mode numbers appear as raw 0–4. The level count should live in one place so that changing it cannot leave screens or score slots out of step.

In SelectLevelScreen, the last-time and best-time lookups index the career arrays as m_nCurrentDifficulty * 200 + currTab[difficulty] * items + i + 1. The 200 is the levels-per-difficulty stride. The same number also appears as the random level range, the "solved/200" labels, the stats loop bound and the LevelWinScreen writes. If one of these drifts from the others, the list probably reads the wrong slots, or slots that belong to another difficulty. I'm replacing the literal with CGEngine.eLevelsPerWorld everywhere the project uses it, and using named mode constants such as eModeNormal in the other screens, rather than adding a local constant per file.

The reads here must use exactly the same stride as the writes in LevelWinScreen. Otherwise a recorded time would not show up. The 1-based level offset (i + 1) stays as it is. A test should win a level at a chosen difficulty and level, then check that the matching row in the select-level list shows that time. It should also check that an unplayed row still shows "--:--".